The RTF output has no way to keep a list of the colors a document uses, so text colors cannot be carried into the written file. The writer should collect distinct colors in a table that grows as needed, giving each a stable index that text can refer to.

The writer already keeps a font table: the font adder grows its array by a quarter when full and returns the new entry's index (TotalFontsW-1). Colors have no counterpart. I'll add a color table that works the same way. It holds int colors in colorW, counted by TotalColorsW with capacity MaxColorsW. When TotalColorsW reaches MaxColorsW, it grows to MulDiv(MaxColorsW, 5, 4), allocates NewMax+1 slots, and copies the existing entries. It returns the index of the entry it just appended. Following the font pattern keeps the two tables consistent and easy to read side by side.

The growth depends on the starting capacity. With a very small MaxColorsW, five-quarters may not increase it, and the next append could then go past the end of the array. I need to check how RCG initialises MaxColorsW. The adder does not remove duplicates, so callers probably have to look up a color before adding it. RCG needs the three new fields, and the header and text output need to use the table. A test should add more colors than the starting capacity and confirm that the indices run in sequence and that earlier entries survive each resize.